The category-list request in NeignberRecommandCategoryActivity overrides TextHttpResponseHandler callbacks under unclear names (a, b). The failure toast, loading indicator, dismissal and response parsing need to hook into the handler's real onStart, onFinish, onSuccess and onFailure lifecycle, so behavior stays correct and readable.

Right now the anonymous TextHttpResponseHandler passed to postWithCache overrides a(int, Header[], String, Throwable), a(), b() and a(int, Header[], String). From the bodies these are clearly meant to be failure (network_error toast), start (showLoading "加载中..."), finish (dismissLoading) and success (log and build CategoryResponse). The single-letter names tell a reader nothing, and unless they match what the handler actually invokes, these overrides never run, so the user gets no spinner, no error toast and no parsed categories. I'll rename each override to onFailure, onStart, onFinish and onSuccess, keeping the parameter lists, bodies and super.onStart/super.onFinish calls where they already are.

The same handler pattern appears in other activities, such as ModifyRemarksActivity, BookingActivity and RealNameConfirmActivity, and they need the same renaming so the project compiles consistently. A check should confirm that a request shows and then dismisses the loading dialog, and that a failure produces the network_error toast.